In SynopsisMenuHolder, the title and created-date views use an import alias for setTextOrGone, so the call sites don't match the helper's real name used elsewhere. Readers and searches for setTextOrGone miss these calls. Use the helper under its own name here.

The holder imports app.view.setTextOrGone under the alias bindText, and its bind logic calls binding.title.bindText(model.title) and binding.createdDate.bindText(formatTimeAgo(model)). The alias hides that these are the shared set-text-or-hide helper. Anyone grepping for setTextOrGone finds only the import in this file, and bindText reads like a data-binding method on the view. Behaviour is fine; only the naming is misleading.

The smallest fix is to import the extension without an alias and call setTextOrGone directly at both sites. Wrapping it in a local helper would keep the indirection, so I don't do that. Nothing about the arguments changes: the title and the formatTimeAgo result still go through the same function, so empty or null values are still handled as before. Other holders may use the same alias and probably need the same cleanup. A test for this holder should still check that a missing title or date hides its view and that a present one shows the text.